When the feedback request comes back with an unsuccessful HTTP status, the adapter treats it like a normal response and leaves the user's selection in place. A non-2xx reply should be handled as a failure, the same way a network error is, so the selection is cleared and the user sees the error.

Today `onResponse` always calls `showResult(response.body(), false)`. For unsuccessful HTTP codes Retrofit gives a null body, so a 4xx or 5xx reply takes the non-error path with a null status. The old comment says `FieldUtils.isPresent` screens it there. That keeps the call from breaking, but it never reaches the error branch that `onFailure` uses, the one that clears the selection. So a server rejection looks different from a transport failure even though the user's feedback did not go through in either case.

The simplest fix is to pass `response.body() == null` as the error flag. A null body then reaches the same error handling as `showResult(null, true)`. I could check `response.isSuccessful()` instead. But a successful reply with an empty body would still hit the null-status path, so keying on the body covers both cases. I also update the two comments. A test should check that an error-code response clears the selection and that a 200 with a body does not.